The start-screen tests for the Bengali calendar app check too little and partly by accident. The first test picks Pohela Boishakh, where a wrong month table could still print "1 বৈশাখ". It also builds the activity by hand rather than the way the other tests launch it. The month table in the second test skips several month starts. The "a day later" check moves the wall clock relative to device uptime instead of to a known date. I want these tests to check an ordinary mid-month date, every month boundary, and a next-day update to a fixed date.

Today `m1_startShowsTodaysDateWeekdayAndBengaliDate` sets the system clock to noon on 15 April 2025. It builds `Main` directly with Robolectric and reads `ajdate`. It then idles the main looper for two seconds before checking the weekday and "1 বৈশাখ 1432". That date is the first day of the Bengali year. Any off-by-one in how the day within the month is counted would still produce day 1 of বৈশাখ there, so it is a weak anchor. The test also duplicates the clock-setting and launch steps that `launchOn` already does for `m2`.

I am moving `m1` onto `launchOn(2025, 9, 20, null)`. The date is 20 September 2025, a Saturday, and it should show "20-09-2025", "শনিবার" and "4 আশ্বিন 1432". That date sits a few days into আশ্বিন, so it checks both the month table and the day offset. I drop the explicit two-second idle. The `m2` table already reads `bengalidate` straight after `launchOn`, so the helper probably leaves the looper settled enough for the clock-driven labels. I should confirm that before relying on it for the weekday too.

In `m2`, the date table misses several month transitions. It has the end of আষাঢ় but not the first of শ্রাবণ. It has the end of আশ্বিন but not the first of কার্তিক. It has nothing at all for জ্যৈষ্ঠ or ভাদ্র. I am adding 14 June (31 জ্যৈষ্ঠ), 17 July (1 শ্রাবণ), 17 August (1 ভাদ্র) and 18 October (1 কার্তিক) next to the existing boundary pairs. I am dropping 1 January and 31 December, which sit mid-month in পৌষ. This keeps the table centred on the first and last days where a wrong month length would show up. I keep the 2028 leap-year case (31 ফাল্গুন 1434), since it is the only check of the leap adjustment.

The day-later step is the real bug. It calls `SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + one day)`. Uptime is not wall-clock time, so the result is not 15 April 2029. Wherever the test does land, it is not the date the assertion describes. I will set the clock to a `GregorianCalendar` for 15 April 2029 at noon, remembering that month index 3 is April. Then I idle two seconds so the timer fires and expect "1 বৈশাখ 1436". Using a fixed calendar date is clearer than adding a duration to the current wall time, and it does not depend on what `launchOn` chose as the time of day.

The layout of `Main` is also changing at the same time. The horizontal arrangement is now added with `Boolean.FALSE` instead of a property-setter procedure. The font and alignment settings for the date labels go away too. These tests only read the label text through `shown`, so they should be unaffected. I will still check that `ajdate`, `weekday` and `bengalidate` are still created and assigned. The tests need to pin down the exact strings for each boundary date, the weekday for the chosen start date, and the clock-driven change to the new Bengali year.